After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments stack up or overlap. The fragment manager restores the old ones while the activity creates fresh instances. Recreation should reuse the existing tab fragments, so each tab shows exactly one fragment.

Today the activity keeps keywordGroupFragment, collectionFragment and myStoryFragment in fields. showTab either shows a fragment that is already added or adds it to R.id.fl_fragment with no tag. On recreation the fields start out null, but the fragment manager has already restored the previously added fragments into fl_fragment. showTab(MainTab.Trending) then probably builds new instances and adds them on top. The restored copies are orphaned, still attached, and may stay visible beneath the new ones.

My fix is to give each fragment a tag when it is added, using its class name. Before showTab runs in onCreate, I look the fragments up by those tags and assign the fields. Any fragment the manager restored is then reused, and the isAdded branch shows it instead of adding a duplicate. When nothing is restored, findFragmentByTag returns null. I still need to confirm that the code creating fragments lazily checks for null, so that this case behaves as before. A test should rotate the activity on each tab and assert that fl_fragment holds one fragment per tag.